The business type enumeration has no entry for the overall management-expense plan document (管理费用总计划), so that document type cannot be tagged or looked up by code like the other business documents. It needs its own business type so it can flow through the same code-based handling.

BussinessTypeEnum maps Chinese-named business document types to short string codes held in its private code field. The list currently ends with 固定资产卡片("GDZCKP") and has nothing for the management-expense total plan. So any code that resolves or records a business type by its code has no value for that document. The need is simply a missing constant. I'll append 管理费用总计划 with the code "GLFYJH", following the existing naming pattern of pinyin initials. Adding it at the end keeps the ordinals of all existing constants unchanged, which probably matters if anything persists ordinals.

The code must not collide with existing ones. None of the listed codes is "GLFYJH", but I still need to check the part of the enum I'm not editing. The other changes, such as the plan service that references this type, go in other files. A test should confirm that a lookup by "GLFYJH" returns the new constant and that existing codes still resolve.